On the stock-in list page, the per-row box count field is wrong. It opens showing the row's expected quantity instead of how many boxes are currently counted. Editing it produces a wrong stock-in total. When an edit is rejected, the field snaps back to the expected quantity rather than the previous box count. Operators end up with inflated or confusing numbers when they count by box.

This page also has to keep working now that the stock-in, goods and dialog layers it calls have been reworked under new entry points. Cancel, suite details, submit, quick processing stock-in and batch entry should all behave as before.

Each row's box-count controller is seeded with `goods.getExpectNum()`. The edit handler calls `goods.updateCurrentPackCount(boxNum)` and stores the new count there. Before that, it builds the new total as `goods.getStockinNum3() - goods.getExpectNum() + boxNum`, and on rejection it writes `getExpectNum()` back into the field. So the value the handler writes and the value it reads back are two different things. The field never reflects what was stored, and the subtraction removes the row's expected quantity instead of the box count being replaced.

The comment above the calculation already states the intent: swap the old box count for the new one. A row total of 10 with an old box count of 4 and an input of 6 should give 12. The result is then compared against the goods-level expected number, not the row's. That only works if the "old box count" is the current pack count. I'll read `getCurrentPackCount()` in all three places: the initial text of the box controller, the subtraction, and the restore on rejection. `updateCurrentPackCount` stays as the single writer.

The alternative is to remember the previous text inside the `EditTextController` or in the view state. That would duplicate data the goods row already carries, and it could drift after a successful update. Using the row's own field keeps display, arithmetic and rollback on one source.

On edge cases, the check is strict. `stockinNum < goods.getGoods().getExpectNum()` accepts the edit, and anything equal to or above it goes to the rejection branch and restores the field. I'm not changing that boundary here. I'm only making sure that what gets restored is the real previous box count. The controller for a newly added row (`position < 0`) is appended to `getBoxNumControllers()` with the same initial text, so new rows and replaced rows both pick up the fix.

The rest of this file is keeping up with renamed collaborators:
- the stock-in service's cancel call becomes `deleteStockinOrderInfo` and the quick-process submit becomes `createProcess`;
- the goods service's suite lookup becomes `getSuiteDetails`;
- the submit, suite-message and batch-entry dialogs now open through `showSubmitDialog`, `openSuitMessage` and `showBatchEntry` instead of a generic `show`.

Argument lists and the `.done` handlers stay the same, so behaviour should be unchanged. Sibling view models such as the purchase-only stock-in page are being moved to renamed service methods as well. I still need to look over any other callers of the old names to be sure nothing still references them.

A test should pin down the box-count arithmetic directly. Take a row with stock-in count 10 and current pack count 4 and enter 6. If the goods-level expected number is above 12, the pack count should become 6 and the resulting total 12. If the expected number is 12 or less, the pack count should stay 4 and the field should read "4". A second check should confirm that a freshly built row shows its current pack count, not its expected number. Smoke checks on cancel, suite popup, submit and batch entry would confirm the renamed calls are wired correctly.